Helper calls in the PDF preview fragment read as free functions that take the target as their first argument, such as launcher(fragment, l) and thenTake(flag) { … }. They should read as ordinary Kotlin calls on the receiver, matching how the shared helpers are meant to be used, so call sites stay consistent and readable.

Today PdfFragment attaches its Launcher by calling a top-level launcher(fragment, launcher), both in the secondary constructor and in newInstance. showRetry builds its optional RetryDvo with thenTake(show) { RetryDvo(0) }. The helpers are presumably being reshaped into extension functions elsewhere in the project, so these call sites have to follow. The constructor becomes this.launcher(launcher). The explicit this is needed because the constructor parameter is also named launcher and would otherwise shadow the extension. newInstance becomes PdfFragment().launcher(l), which means the extension has to return the fragment, as the old function did. The retry call becomes show.thenTake { RetryDvo(0) }.

Behaviour should not change. The launcher still ends up in the fragment's arguments, and the retry view gets a RetryDvo only when show is true. I still need to check that the extension's return type keeps PdfFragment and not a base fragment type, and that every other caller across the project is updated too. A test should check that newInstance(l) produces a fragment whose launcher reads back as l, and that showRetry(false) hides the retry view.